A player whose starter grant has been begun but not yet delivered should receive Malum's book (the Encyclopedia Arcana) once when the launcher ticks. The intro should then stop being pending, and later ticks must not hand out another copy. Today this path has no test, so a regression could go unnoticed: a missing book, or duplicate books.

The test class already covers the clone path, which carries the trial tag and the starter grant across. Nothing yet pins down what happens when a grant sits in the begun state in the player's persistent data under "megamalum:starter". The launcher presumably finishes such a grant on tick. What matters is that delivery happens exactly once. The grant has to record itself as delivered so that the next tick sees nothing left to do. Only Torvin's recovery path should reopen it. That part probably deserves its own check elsewhere.

I'm adding a test that clears the inventory and stores StarterGrant.EMPTY.begin().save(). After ticking the launcher it asserts that the inventory contains the Encyclopedia Arcana and that MalumIntro.state(player).pending() is false. The second half is the important one. It clears the inventory again, ticks again and asserts that MalumIntro.hasBook(player) is false. Clearing first rules out the old copy masking a second delivery.